When the AIS-over-Internet subscription cannot reach the server, the failure toast looks its message up by a bare integer resource ID. That ID breaks silently whenever resources are regenerated. Reference the intended string by its symbolic name instead, so users keep seeing the correct connection-failed message.

In SubscribeInternetAisTask, the result branch for a failed connection calls setSubscribed(service, false), gets the context, and shows a long Toast built from getResources().getString(2131691498). The number is fixed and has no compile-time link to any resource. If the resource table is rebuilt, the call can point at a different string or at none, which throws Resources.NotFoundException. The same literal-ID pattern appears in several related classes, and they are being moved to R references together.

I'll import com.valtarel.paid.R and use R.string.ais_internet_connection_failed. The fix is referencing the symbolic name, not swapping in a hardcoded literal, because the string stays translatable. That name has to exist in the string resources, and a build will check that it does. The other result cases, setSubscribed, and the log line stay as they are. A test should force the connection-failed path and check that the toast shows that resource's text.